The cart delivery test only checks that the local delivery tab image is not null. The image view shows a placeholder first, so that check passes even when the real tab image never loads. The test should confirm that the actual image replaces the placeholder.

Right now the test ends by asserting that the drawable on zapiet_local_delivery_image is non-null. The view is filled by Glide, which sets a placeholder, a GradientDrawable, before the real image arrives. So the assertion holds at once and says nothing about whether the tab image was loaded. Because loading is asynchronous, checking the type right away would be flaky. I want to wait with Stub.await until the drawable is no longer a GradientDrawable. That pins down the real outcome: the placeholder has been replaced. A likely edge case is that Glide cross-fades from placeholder to image, so the drawable seen mid-fade may be a transition drawable rather than the final one. The condition only needs "not the placeholder", so either form should pass.

The activity start-up helper also needs to move the clock, not just drain the main looper. Otherwise Glide's cross-fade never finishes and screenshots capture a half-faded or placeholder state. It should advance the looper with idleFor on each pass. Before the final screenshot it should draw and idle a few more times, because a cross-fade only starts at its first draw. It is probably worth checking whether Stub.await itself advances the looper. If it does not, the wait may stall.